MarkdownArticleFragment, like several other fragments, passes a raw integer layout id to its Fragment constructor. The number is unreadable and will silently point to the wrong resource once resource ids are renumbered. The fragment should refer to its layout by the generated resource name.

Right now MarkdownArticleFragment extends Fragment(2131558491). That literal is a generated resource id hard-coded in source, and nothing ties it to the layout it is meant to name. The class comment notes that onCreateView inflates its own FragmentMarkdownArticleBinding, so the constructor id does not actually supply the view. That is probably why a wrong value would go unnoticed. Any change to the resource table could still leave the number pointing at some other layout or at nothing, and a reader cannot tell what it means. The layout that goes with the binding is fragment_markdown_article, so R.layout.fragment_markdown_article is the matching symbolic reference. The file does not import R yet, so I add com.belvalia.belvalia.R.

I could drop the constructor argument altogether, since the binding does the inflation. Keeping it keeps this fragment consistent with the sibling fragments that get the same treatment, such as CreateBelvaliaAccount, ContentBlockFragment, ReviewFragment and the compose_view hosts. It also keeps behaviour unchanged. ReviewFragment's colorResource literals are handled the same way. The compile check is the main safeguard here: if the name is wrong, the build fails. A UI test that opens the article screen and finds the binding's views would confirm that the layout still resolves.